The video list's bookmark and like updates land on the wrong row. When a user bookmarks or likes a video, the icon that changes belongs to whichever row was bound most recently, often a different item near the bottom of the screen. If no row has been bound yet, the call crashes. The bookmark icon choice is also inverted: a bookmarked video should show ic_bookmark and an unbookmarked one ic_bookmark_cross. Calling these updates for a row that is not on screen should be harmless. The PDF bookmark list has the same flaw and is being fixed alongside.

Right now updateBookmarkIcon and updateLikeIcon in VideoListAdapter both write to vListHolder, which is simply the last holder passed through binding. The position argument only decides which icon to pick. updateLikeIcon goes further and reads the like count from list at vListHolder.getBindingAdapterPosition(), and in its 1000-or-more branch it reads from itemlist instead of list. So the row that gets drawn on, and the count that gets shown, both follow the last-bound row rather than row i. Before any bind, vListHolder is null and the call throws. The bookmark branch also maps getIsBookmark() true to ic_bookmark_cross and false to ic_bookmark, which is the reverse of what we want.

The fix is to find the holder actually displayed at position i. I'll keep a reference to the RecyclerView from onAttachedToRecyclerView and add a small holderAt(i) that calls findViewHolderForAdapterPosition. I could instead call notifyItemChanged(i) and let binding redraw the row. I don't do that here because updateLikeIcon deliberately shows the stored count plus one below 1000 without changing the list, and a rebind would probably lose that. Direct lookup keeps the current semantics and fixes the targeting. Both methods will read from the list passed in at index i, so itemlist is no longer involved. I keep the existing like thresholds as they are: under 1000 the count is shown plus one, otherwise it goes through CommonUtils.getViewCountString. The bookmark icons swap so that bookmarked shows ic_bookmark. The PDF bookmark adapter gets the same treatment, with the same icon mapping.

For edge cases, holderAt returns null if the adapter isn't attached yet, and findViewHolderForAdapterPosition returns null for rows off screen or during a pending layout. In those cases both methods just return. Off-screen rows then rely on their next bind to show the right state. Whether onBindViewHolder actually reads getIsBookmark and the like state from the list still needs a look. vListHolder stays as a field because binding probably still assigns it, but these methods no longer depend on it. Callers that passed a position assuming it was ignored should be checked so that they pass the item's real adapter position.

A test should bind several rows, bind a different row last, then call updateBookmarkIcon and updateLikeIcon for an earlier visible position. It should assert that only that row's icons change. It should cover both bookmark states with the new icon mapping, and a like count of 41 showing "42" while 1000 goes through getViewCountString. It should also confirm that calling before attachment, or for an off-screen position, neither crashes nor changes any visible row.